Course screens are opened through two navigator classes. ActivityNavigator only forwards to ActivityNavigator2, which holds the real logic, and callers such as BrowseSolutionActivity use one or the other. Navigation should go through the single ActivityNavigator so there is one place to maintain it.

Right now ActivityNavigator.createIntent and startActivity just forward to ActivityNavigator2. Meanwhile BrowseSolutionActivity calls ActivityNavigator2.navigate to restart itself on a new keypoint, passing getClass(), the course id, the keypoint as JSON and the "from" extra. I'm moving the logic into ActivityNavigator itself. createIntent puts "course_id" on the intent. startActivity adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context and catches ActivityNotFoundException so the failure only logs. navigate, openReport, openLabel, toBrowse and the rest need to move along with it.

Renaming the class wouldn't be enough, because ActivityNavigator already exists. So I'm folding ActivityNavigator2's methods into it and repointing every caller: SubmitExerciseActivity, GiantsActivity, BasePapersFragment, PaperLabelsFragment, ScanHelpActivity, TemplatePracticeGuideActivity and others. In this file, only the import and the navigate call change, and the finish() after it stays. A test should check that navigate still carries the course id, the keypoint JSON and "from" exactly as before.